The bitmap built from a camera preview frame comes out wrong. The frame is rotated 270 degrees before JPEG encoding, but it is still encoded as if it kept its original width and height. Snapshots should decode as a correctly proportioned, upright image.

Today the preview callback reads `previewSize` and passes the NV21 bytes through `YUVImageUtil.rotateYUV420Degree270` with `size.width` and `size.height`. It then builds the `YuvImage` and the `compressToJpeg` crop `Rect` using the same width-by-height order. A 270-degree turn swaps the axes, so the rotated buffer is `size.height` pixels wide and `size.width` tall. Reading it with the unrotated dimensions makes every row stride wrong, which probably shows up as a skewed or garbled JPEG, and then as a broken Bitmap after `BitmapFactory.decodeByteArray`.

My fix is to swap the dimensions in both the `YuvImage` constructor and the crop rect. I keep the rotation and quality 80 as they are. I will also extend the comment so the swap is explained.

A test should feed a small non-square frame, such as one that is wider than it is tall, and assert that the decoded bitmap's width equals the preview height and its height equals the preview width. A square size would not catch the bug.